In a private chat, if I send two messages quickly, with the second sent before the reply to the first has come back, my own bubbles do not show what I sent in the right order. The second text can show up in place of the first. Each message I send should appear once, with its own content, in the order I sent it.

Today `sendJsonTextMessage` writes the content and type into the `sendContent` and `sendType` fields and then posts. The reply handler does not build the local bubble from the reply body. It builds it from those fields, plus `sendProductContent` and the saved profile. When a second send happens before the first reply arrives, the fields already hold the second message. The first reply therefore renders the second text, and the first text probably never gets its own bubble.

I could make the handler read the content from the reply instead. But the bubble is deliberately built from local state, and I don't want to depend on the reply's shape. So I'll keep a FIFO list of pending sends, each holding content, productContent and type. Every send adds one to the list. Each reply takes the oldest off and loads the fields from it before building the bubble. This assumes replies come back in request order, which is probably true here but worth keeping in mind. If the list is empty, the handler falls back to the current fields. A test should open the chat with one incoming message already showing, send two texts back to back, and check that the second and third bubbles hold them in order.